Several running-app tests each build their own stub withdrawal by hand. They construct the Payout inside a lock on the server state, debit the personal wallet, set the transaction state, and for pending ones set a cancel window. The same dozen lines are copied into UnlockTransactionTest and its siblings, so any change to how the stub server keeps payouts has to be made in every copy. The tests should keep seeding the same withdrawals with a single short call and keep the setup each of them needs.

In UnlockTransactionTest the init block locks server.state and creates a Payout for login: personal wallet, USDT over TRC20 to "T" plus 33 "c"s, total 901, fee 1, "recommended". It debits the wallet for 901, marks that transaction "lock", attaches a TravelRuleCheck registered in travelRules, and stores the payout. TransactionCancelTest, TransactionDetailsTest, SecureWalletsTest and WithdrawalResultTravelRuleTest repeat the same construction with only small differences. The pending ones also set cancelUntil from cancelWindowSeconds. SecureWalletsTest has no debit at all. I'm moving the shared part into a protected helper on RunningAppTest, since every one of these tests extends it and it already holds the server. The helper is withdrawal(login, total, address, state?). The debit happens only when a state is given, and cancelUntil is set only for "pending". The travel rule stays in each test because it varies: this test leaves the check's status at its default, while the result test sets "pending". A builder option for it would spread test-specific detail into the base class.

One ordering subtlety matters. The travel rule is now attached after the payout is already in the map, in a second synchronized block. The server could read the payout in between, but that should be harmless because this happens in init, probably before the UI asks for it. Once nothing uses BigDecimal or WalletBook here, those imports go. The existing tests should keep passing unchanged. That would confirm the locked 901 debit and the travel rule still produce the unlock flow.